The web app needs to know whether the device is on a VPN, but the JavaScript bridge can't read that state. The activity keeps it private. The bridge's "update_vpn_connection_state" handler interpolates the activity object itself and not a boolean, so the page gets garbage. The VPN state should be readable from outside the activity, and the connectivity base should sit on the shared base activity.

ConnectivityActivity observes ConnectivityLiveData from onCreate, with the activity as lifecycle owner. It stores the result in a private `connected` flag, and showSnackbar uses that flag to decide whether to style the VPN snackbar. Nothing outside the class can read the flag. So WebViewBridge falls back to interpolating `${activity}.isVpnConnect`, which puts the activity's toString into the script, and `onVpnConnectivityChanged` never receives a real true or false. The new MainActivity also wants to pass the state to the page when its WebViewHost fires events.

I'll rename the field to `isVpnConnect`, since the bridge and MainActivity probably expect that name. I'll make it public with a private setter so only the observer can write it. A public mutable field would let the bridge or subclasses clobber the observed value. The superclass moves from AppCompatActivity to BaseActivity. MainActivity overrides onLogout, so BaseActivity probably supplies that hook, and this way the lock and the VPN notice share one hierarchy. I should check that BaseActivity still extends a FragmentActivity and does nothing conflicting in onCreate. The flag only updates while the activity is at least started, so a read before the first emission sees false. A test should check that the value follows LiveData emissions, and that the bridge emits the literal "true" or "false".